Closing the banner, or asking for a new one, leaves earlier banner containers attached to the game window, and they pile up over time. Closing should take the whole banner off the screen. The example host's banner report must still say "no banner" correctly afterwards.

Right now `banner` treats the last child of the decor view as the banner container. It reports "no banner" when that container has no children, because closing only pulls the `caulyAdView` out of its parent. I'm changing the plugin so that close detaches the container from the decor as well. Each new banner request will also remove the previous container. After that, an empty container never stays behind, and the old check breaks. Once the container is gone, the last decor child is the game's own content root. That root has children, so `banner` would describe the game view as a banner.

The more reliable signal is the decor's child count. With only the game content attached it is 1, so I return "no banner" in that case. I also move the cast of the last child to after that check. The check assumes the decor normally holds exactly one child of its own, which is probably true for the default window but is worth confirming. Tests should pin down two things. After close, the report reads "no banner". After repeated show calls, only one container sits on the decor.